The member edit button lambda, and its sibling sheet button lambda, are hard to read. Their public fields have names that do not fit what they hold: an ElderCareManager is called a view model, a callback lambda is called a listener, and two MutableState values are called modifier and content modifier, as if they were layout modifiers. The comments on the skip check refer to unclear one-letter methods rather than the real Composer calls. I want the names and comments to describe what each value and call actually is, so the class can be understood without guessing. Behaviour must stay exactly the same.

ElderMemberEditLambda is a two-argument Compose lambda. It stores an ElderCareManager, an ElderMember, a ComposeCallbackLambda and two MutableState values. When invoked, it casts the first argument to a Composer. It emits a TextButton whose click handler is a MemberEditContent built from those five values plus the constant 1, with ComposableSingletons.editButtonContent as its content. It does this unless (value & 11) equals 2 and the composer is skipping, in which case it calls skipToGroupEnd. The logic is fine. The problem is only naming. viewModel holds a manager, not a view model. modifier and contentModifier are mutable states, not Modifiers. The comments talk about j(), z() and M() when the code calls invoke, getSkipping and skipToGroupEnd.

I'll rename the fields and constructor parameters to manager, messenger, selected and locationAllowed. The last two probably reflect what those states hold, a selection and whether location is allowed. I'll also rewrite the comments to use the real method names, including the class comment, which should say the extra captured value is locationAllowed. Just adding explanatory comments next to the old names is the weaker choice: the fields are public, and every reader of them would still see the misleading names. ElderMemberSheetLambda captures the same first four values, so it gets the same renames, and the two classes stay parallel.

Because the fields are public, any code that reads them by their old names has to be updated too; I still need to check the project for such uses. The order of arguments passed to MemberEditContent must not change: manager, member, messenger, selected, locationAllowed, then 1. A test should pin down that each constructor argument ends up in the matching field and reaches MemberEditContent in the same position. It should also check the skip behaviour: value 2 with skipping true calls skipToGroupEnd, and value 3 always emits the button.